The render-node methods have misleading names. `onUpdate` draws opaque geometry, `attachResources` draws blended geometry, and `render(Effect)` only binds textures. Anyone reading the render loop or adding a node type gets confused. The methods should be named for what they actually do, with no change in behaviour.

In SpriteBatch, `onUpdate` only draws when `blendMode == 0`, and `attachResources` only draws when `blendMode != 0`. The game's render method calls the first over the whole queue and then the second, so in practice these are the opaque pass and the blended pass. `render(Effect)` never draws anything. It casts to TextureSet and builds a Texture2D from the first texture. I'm renaming them `drawOpaque`, `drawBlended` and `setTextures`. Only the names change; the method bodies stay as they are.

Because these are overrides of ModelNode's abstract and default methods, the rename has to happen in ModelNode, SpriteNode, SkyboxNode, the Game render loop, Materials and Wheel at the same time, or the build breaks. The factory names and `mode` should probably be cleaned up in the same sweep. A test should render one opaque node and one blended node, then check that each is drawn exactly once, in the correct pass.